In the activity that lists Ramadan bazaars per mosque, the subscriber callback's parameter is still named for a paged Ramadan response, but the value it receives is a plain bazaar list response. The name misleads readers and should match the type it holds.

In BazarRamadanJomMasjidActivity, the Action1<BazarListResponse> subscriber's call method takes a parameter named bazarRamadanPagedResponse. The method passes getBazarList() to handleNext and logs the list size under the "LIST BAZAR" tag. The name points to a paged Ramadan response type, which is probably left over from an earlier response model. That makes the callback harder to read. Someone could assume it has paging fields the BazarListResponse object may not have.

I'm renaming the parameter to bazarListResponse so it matches its declared type. I'm not changing the subscription's type or adding paging logic here, because the code only needs to read the list. The rename stays inside the anonymous class, so nothing else has to change. Behaviour stays the same: handleNext gets the same list, and the log prints the same size. Compilation is the only check needed. A test would only confirm that handleNext still receives the response's bazaar list.